After I open the square tab and let its genre pages load, going back to the recommend list and reporting a video there (long-press a row, pick a reason such as "含有广告") goes wrong. A square page that is still alive also reacts to the report reason, even though none of its own videos is being reported, and the logs fill with EventBus errors. A report should only affect the screen whose popup sent it.

Report reasons travel as a VideoHide.ResultBean posted on EventBus, and every subscriber that is alive receives them. In SquareNewViewPagerFragment, getDeleteMsg checks only that AppState.frontGenreId matches its titleId. After the square tab has been visited, the page in front still passes that check. It then calls reportVideo with selectedVideo.getId() while selectedVideo is null, because the reason came from the recommend list's popup and not from the square page. That probably throws inside the subscriber, which EventBus logs as an error. TopicDetailActivity's getDeleteMsg has the same shape with currentVideo.

I could try to tag each posted reason with the screen that sent it. But the fields these screens already keep give a simpler signal. selectedVideo and currentVideo are set only while one of that screen's own videos is being reported. So I'll ignore the event when that field is null: in the fragment I add it to the existing front-genre condition, and in the activity I return early. The test signs in and visits the square page until its genre adapter has items. It then reports row 1 from the recommend list, waits for that list to reach 5 items, and checks that no EventBus log entry is at ERROR level or above.